Opening the emotion input panel with a position argument at or beyond the number of emotion packages leads to an out-of-range lookup further on. An invalid position should instead fall back to the remembered package, so the panel opens normally rather than failing.

Right now currentIndex starts from findCurrentPackageIndex(). If the fragment arguments carry "param_emotion_position", that value replaces it with no range check. The comment already says so: a value at or past the size of emotionPackages reaches get(currentIndex) further down, and the same index goes into the EmotionPageAdapter constructor. A stale or wrong position from a caller is enough to trigger it.

The fix is to check the value right after reading the argument. If currentIndex is greater than or equal to emotionPackages.size(), I call findCurrentPackageIndex() again instead of clamping to the last index, because the remembered package is what the user last saw. I also need to update the comment. Negative values are still not caught, and I'm not sure findCurrentPackageIndex() itself stays in range when the list is empty, so that needs a look. A test should pass a position equal to the list size and check that the remembered package is selected, and that a valid position is still honoured.